In multi-column menus, the arrow keys and item removal can leave the selection on a slot with no item, or on a row that is scrolled out of view. Pressing up from the first item jumps to an index based on the row count rather than the last item. Stepping down past a partly filled last row goes beyond the last item. Right stops at a window-based index instead of the last item. Wrapping can also set a negative scroll position. The selection should always land on a real item whose row is visible.

The key handler in Menu mixes item indices with row numbers throughout. The up and down scroll checks compare selected - topRow against visibleRows / 2, but selected is an item index and topRow is a row. With two columns, the view scrolls at the wrong moment and the selected row can drift out of the window. Wrapping up from the top sets selected to rowCount - 1, which is a row count, not the last item. If the window is taller than the menu, topRow becomes rowCount - items.length, which is probably negative. Down adds columns whenever the selection is above the last row, so on a partly filled last row it steps past itemCount - 1. Left's wrap sets topRow to rowCount - visibleRows, which can go below zero. Right's limit is visibleRows * columns - 1, which has nothing to do with how many items exist.

The fix is to compare the selected row, selected / columns, against topRow in both scroll checks. Wrapping up should go to itemCount - 1. When the window is taller than the menu, topRow should be 0. Down should clamp to the last item when the row below is only partly filled. Left's wrap should clamp topRow at 0. Right should advance until itemCount - 1 and then wrap. I prefer clamping over trying to rebuild the row and column logic, because the grid model already exists and only these boundaries are wrong.

Removing an item runs the same kind of check. When visibleRows is shrunk to rowCount, the code decrements selected if it is at least rowCount, which again confuses items with rows. I'll drop that. The existing step back when the window runs past the last row stays as it is. After it, a single final check moves selected back if it is at or beyond itemCount. That means removing the last item while it is selected leaves the selection on the new last item.

A test should build two-column grids the way the game does. After each key press it should paint and assert that the selected row lies within topRow and visibleRows. One grid should have five items in three rows with a window of four. There, left wraps to 4, right wraps to 0, up wraps to 4, and down from 3 stops at 4. Another should have ten items in a window of two, where repeated up presses from the top reach 9, 7 and 5 with the view following. A last case should remove the selected last item and expect the selection to fall to 8.